The cloud-record page of a Velravik camera loads the wrong data. When it opens or the day changes, it asks for the SD-card record list instead of the cloud records. Seeking on the timeline re-fetches the record list instead of starting playback. The page should show the camera's cloud records for the chosen day, and seeking should play the record at that time.

In VelravikServerVideoRecordFragment there are two places that load records, and both call recordPresenter.getSDRecordList(timeMillis, 1). One is when the cloud service state is OPENED_NORMAL, and the other is after the timeline date is set. This is a server (cloud) record page, so asking for SD records means the timeline probably gets the wrong list, or none at all. Meanwhile seekRecord(time) calls getCloudRecordList. That only re-fetches the list and never asks for anything playable. The calls look swapped or copied from the SD-card fragment.

The fix is to make the two loading paths call getCloudRecordList and have seekRecord call getCloudRecordPlayInfo(time, 1). Neither path needs extra branching. I still need to check that the presenter's callbacks for these calls reach this fragment's timeline and player. A test should cover an online camera whose cloud holds records of today and check that they appear on the TimeLineView. It should also check that an offline camera with no cloud service does not ask for records.